The plan cards in the mobile auth dialog use a clumsy one-element array so that the "show features" toggle callback can reach the adapter it belongs to. The wanted outcome is simpler, readable code in which tapping a card's feature toggle still flips that plan's selected state and refreshes only that card's features. Nothing the user sees should change.

Today `planAdapter(boolean upsell)` collects every plan from `viewModel.getGroupedPlans()` into `offered`. It then builds an `IapPlanAdapter` whose position callback toggles `setSelected` on the tapped item and calls `notifyItemChanged(position, "features")`. The lambda needs the adapter it is being passed to, so the code keeps the adapter in a single-slot array, `adapter[0]`, which it fills after construction and then returns. That works, but it is a workaround people reach for to get around Java's effectively-final rule, and it makes the method harder to read. The caller already has the `RecyclerView`, and the callback only runs after the adapter has been set on it. So I can pass `planList` in and call `planList.getAdapter().notifyItemChanged(position, "features")`, which lets the method return the new adapter directly.

There is one edge case. `getAdapter()` could in principle return a different adapter, or null, if the list were rebound between the tap and the callback. Clicks come from bound views of the current adapter, so in practice it is the same one. The "features" payload and the toggle logic stay as they are, and the only caller changes to pass `planList`. A test should show that tapping a card's toggle flips `isSelected` for that position and notifies only that item, in both the upsell and non-upsell steps.